In the activity screening screen, the list that drives the city grid is called `itemSchool`, even though it holds the address (city) entries and the tapped city is read from it. A separate `items` list holds the actual schools. Anyone reading or extending the school picker is likely to pick up the wrong list. The field should have a name that says it holds cities, so the city grid and the school data are clearly separate. Behaviour should not change.

Right now `processDataSchool` parses the JSON into `ActiveScreenBean` and puts the address list into `item` and the school list into `items`. It then copies every address into `itemSchool`. That list is passed to `FamousServiceAdapter` for both of its list arguments and shown in a four-column grid, and the click listener reads `itemSchool.get(position)` into `city`. So `itemSchool` has never held schools. The name is simply wrong, and it sits right next to `items`, which does hold `SchoolBean` entries for the school picker.

I am renaming the field to `itemCity` everywhere it is used: the declaration, the allocation, the copy loop, the adapter constructor and the click handler. I am also updating the two comments that mention it. The copy loop, the adapter arguments and the listener logic stay exactly as they are, so the rename cannot change behaviour. Fixing the name is all that is needed. I am not merging it into `item`, because the adapter is built from the copy, and removing the copy would be a separate change.

The field is private, so the rename stays inside this class. I do not need to search the rest of the class for any other use of `itemSchool`, since the compiler will catch any I miss. There is nothing new to test beyond checking that tapping a grid cell still sets `city` to the address at that position.